SegmentOptionAdapter's checked-list mode currently depends on androidx.appcompat's internal AlertController types. It needs the whole AlertParams object only to read its checked-items array, and it requires a RecycleListView as the target. That ties a simple option list to private appcompat internals, which can change or be hidden. The adapter should work with any plain ListView and a checked-state array. It must still mark the same rows as checked.

In mode 0 the constructor takes an AlertController.AlertParams as checkedItems and a RecycleListView as the list. getView casts data back to AlertParams and reads mCheckedItems. If the row's entry is true, it calls setItemChecked(position, true) on the target, after casting it to RecycleListView. The only state actually used is a BooleanArray and the ListView API. setItemChecked belongs to AbsListView, which ListView extends, so nothing needs RecycleListView specifically. I'm narrowing the parameters to BooleanArray? and ListView and dropping both appcompat imports. Wrapping a new holder object around the array would only recreate the coupling. Related cleanup elsewhere moves calibration onto a plain function-type callback, and it follows the same idea.

Behaviour must stay the same. A null array leaves every row as the ListView already has it. Rows are only ever set checked, never unchecked. The array is still indexed by position without a bounds check, so a shorter array than the item count throws just as before. Every caller that builds mode 0 with AlertParams must now pass the mCheckedItems array itself, and a RecycleListView still fits because it is a ListView. I still need to find and update those callers. A test should build the adapter with a plain ListView and an array like true/false/true and check that getView leaves rows 0 and 2 checked. It should also confirm a null array leaves nothing checked.